Several tests in the scheduler jobs test class open the colleagues' list by hand, and they all repeat the same four steps to do it: tap the scheduler's options icon, wait for the UI to settle, tap the "other clinician" entry in the dialog that appears, and wait again. The restore test does this twice. The copies make the tests harder to read, and if the way into the colleagues' list changes, every copy has to be edited. I want each test to open the list in one readable step. The behaviour of the tests must stay exactly as it is.

Right now aColleaguesSharedSchedule and sharedSchedulesCloseOnARestoreAndOpenAgain each spell out the path to the colleagues' list. They click iv_scheduler_mileage on screen(), call Clinic.settle(), look up the dialog that holds li_other_clinician through Clinic.dialogWith, click that entry, and settle again. The restore test runs the sequence once before rebuilding the dashboard and once after, so it has the identical block in two places. The steps are correct. The only problem is that they repeat, and they hide what each test is really checking: which clinician gets tapped, and which fragments exist after a rebuild.

My plan is a private helper on the test class, openColleagues, with a short doc comment. It runs the same four calls in the same order and declares throws Exception, the way the test methods do. I prefer a plain method over a JUnit @Before hook because not every test in the class wants the colleagues' list open. The restore test also needs to reopen the list after Clinic.rebuilt, and a setup hook can't do that. One point needs care: the helper calls screen(), so it reads whatever screen() returns at the moment of the call. In the restore test, the second call comes after scheduler is reassigned from Clinic.top(dashboard). The original inline code used screen() at exactly that point too, so it probably resolves against the new scheduler and nothing changes. Still, I'll confirm that screen() reads the current field and doesn't cache an old value.

No production code is touched. The assertions after each call stay as they are: the ProviderID query equal to "544103", the "Grant, Leo" row, and the null and non-null fragment checks across rebuilds. That way the tests still pin down the same behaviour. Those two tests are the only places in the changed lines that use this sequence, so the helper covers every copy there. Running the class again should give the same results as before.